When the server is unreachable, the poor-network auto login fails with error -3000, even for a player who has logged in before. Instead, it should succeed using the channel account data kept from the last login, so players can keep playing offline.

Right now `autoLoginWithPoorNetwork` hands every failure from the delegate's `autoLogin(true, …)` straight to `callback.onFailed(peerNetworkResult(result))`. That includes the network case. The test shows the failure result already carries the kept account's token and open id, yet the caller is told the login failed. The channel side has the last login's data stored per user, so the poor-network path can answer from it. I only want to do this when the failure is the network one (extra error code -3000) and `result.data` is present. Any other failure passes through unchanged. I'll load the `FusionUserInfoData` for that user id through `FusionUserInfoDataManager` and build a local success from it. I'll convert that success into a peer-network result with the stored `sdkOpenId`. If nothing is stored, the original failure is reported.

The database load probably calls back off the main thread, so both outcomes are posted through a main-looper `Handler`. Building the channel data locally needs a `UserSdkData` constructor taking token, open id, channel uid and create time, so that class changes too. The test for a closed server should expect success with error code 0. The token should match the guest login, and the open id should be "open_" plus the user id. Automatic login should stay on afterwards.